Two problems with the splash screen. If the user presses Back while the splash is showing, the delayed hand-off still opens the next screen, even though the user has left. And once a splash has ended, launching the app again can show a splash whose intro image has already been freed. Back during the splash should open nothing, and every splash should show its image.

The splash posts a delayed Runnable on the decor view. When it fires, it reads the "agreement" preference and starts the next screen. Nothing checks whether the activity is still wanted, so a Back press during the delay finishes the splash and the Runnable then starts an activity anyway. The simplest guard is to return early when isFinishing() is true. I prefer that to tracking and removing the callback, because it also covers any other route that finishes the splash. A test should press Back, idle past the delay, and assert that no activity was started.

In onDestroy, recycleVew casts the background to BitmapDrawable and recycles its bitmap. The resources' drawable cache probably shares that bitmap with the next splash's background, so a relaunch can draw a recycled bitmap. I'll keep clearing the callback and setting the background to null, but stop recycling. That also removes the unsafe cast and the BitmapDrawable import. A test should launch, let the splash finish, destroy it, relaunch, and assert that the new background's bitmap is not recycled. The comment in onDestroy should stop promising that the bitmap is freed.